The recent-songs list is filled from the background load thread while the RecyclerView adapter may read that same list on the main thread. This can give inconsistent or crashing rows and a wrong item count. The list the adapter shows should change only on the main thread, and the adapter should be notified only after the list is filled.

Today the AsyncLoadTask's loadSongs runs off the main thread. It calls songs.addAll with playlistStore.getFavoriteList(Boolean.TRUE, AppConfig.recentLimit) directly into the list the adapter was given. onSongsLoaded notifies the adapter afterwards, but until then the adapter can lay out or measure against a list being mutated from another thread. RecyclerView expects its backing data to change only on the main thread, followed by a notify. So the store read stays in the background, and only the addAll is posted with activity.runOnUiThread.

I keep the same list object rather than handing the adapter a new one, so nothing holding the reference gets out of sync. The ordering concern is that the posted addAll has to run before onSongsLoaded notifies the adapter. That probably holds if onSongsLoaded is also delivered through the main thread's queue after the post, but I still need to check how AsyncLoadTask dispatches it. recentLimit is still read when the load runs. A test should wait until the recent list's adapter reports the expected count and should check that the first row is the newest play.